The experience input caps whole numbers above 99 at "99", but a decimal entry such as "150.5" is not a valid integer, so it slips through unchanged. Any numeric value above 99 should be capped, and the salary fields with the 99999999 cap should behave the same way.

Right now the `afterTextChanged` handler in `Search_Exp_Main` parses the text with `new BigInteger(...)` and compares it against 99. `BigInteger` accepts only integer strings, so anything with a decimal point throws `NumberFormatException`. The catch block then leaves that text alone, even when its value is clearly above the limit. The salary watchers in `Search` and `Search_Salary_Main` have the same flaw against 99999999.

I'll parse with `Double.parseDouble` and compare with a plain `>`. That makes the `BigInteger` imports unnecessary. `BigDecimal` would also handle decimals, but a double is simpler. It represents both limits exactly, but a value only slightly above a limit, such as "99.0000000000000001", rounds down to the limit and is not capped. Empty or non-numeric text still throws and is left unchanged, as the comments say. `Double.parseDouble` is looser, though: it also takes forms like "1e3", surrounding whitespace and "Infinity", which now get clamped. "NaN" fails the comparison and stays. Tests should check that "150", "150.5" and "1e3" become "99", that "99", "98.5" and "" are unchanged, and the same for salary around 99999999.